The IMSMgr reply handlers, SchedulePackageAltReplyHandler among them, are still written against the old messaging callback, which takes an ImaMessage and forwards it to ImaMessageService. They need to work with the framework's event-based callback and the plugin class instead, so they keep compiling and keep forwarding replies.

Right now SchedulePackageAltReplyHandler implements IReplyHandler. It holds an ImaMessageService, and its handleReply(ImaMessage) returns target.schedulePackageReply unchanged. Its comment says it deliberately uses the same path as SchedulePackageReplyHandler so both handlers treat replies identically. Now the reply entry points are taken on IMSIMAPlugin with an ImaEvent, and the callback contract is Scorer with compare(ImaEvent). So the handler has to implement Scorer, store and accept an IMSIMAPlugin, and call schedulePackageReply from compare.

I'm applying the same mechanical rewrite to every sibling handler, not building a shared adapter. That keeps each class a thin forwarder and matches how the others are converted. ServerReplyHandler also needs its target method renamed to queryJobServersExtendedReply. Whoever builds these handlers probably needs updating to pass the plugin, and that still needs a look. A test should check that compare returns exactly what schedulePackageReply returns, and that the Alt and non-Alt handlers give the same result for the same event.